On the tools list, tapping the IP address or password generator entry does nothing useful if the app's settings links have not been loaded yet. The holder has no links then, so the screen gets no URL to open. Each tap should still open the right page. Missing links should be fetched the same way the dedicated IP address and password generator pages already fetch them.

Today `ToolsViewModel.links` is read once from `ToolsLinksHolder` at construction, and the click handlers in `ToolsFragment` build a `ToolsViewState` from `viewModel.links?.ipChecker` or `passwordGenerator`. When the holder is still empty, that state carries a null URL, and `openWebPage` has nothing to work with. The dedicated pages do not have this problem. They call `getUrlsUseCase.execute` with `PasswordGeneratorConfigurer` (password generator page) or `ipAddressRequest.execute` with `IpAddressConfigurer` (IP address page), and the handlers behind those (`IpAddressLinkNavigator`, `PasswordGeneratorLinkNavigator`) set `mutableState` to a pair of the link and its title resource. So the list screen can reuse exactly those configurers and early-return from the click when `links` is null, rather than adding a third fetch path. The state they publish has the same shape as the direct path, so the existing observer handles both.

For this to compile, `links` has to become `LinksDto?`, `mutableState` has to be reachable from the handler classes, and the configurers need a cast to `UseCaseResponse<LinksDto>.() -> Unit` at every call site. The IP page should use `getUrlsUseCase` too, and both pages read the URL from `first`, since the pair is (url, title).

Because `links` is read only once, it stays null after a fetch, so each later tap probably fetches again. That is worth a look. A test should pin down two cases. With an empty holder, a tap runs `getUrlsUseCase` and then publishes the matching link with its title. With links present, a tap publishes the state directly and does not fetch.